The spinner setup in MainActivity2 holds its ArrayAdapter in a variable called `cc`, which says nothing about what it is. The sibling activities get the same clean-up of unclear local and field names. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In MainActivity2's setup, `spinner` is bound to `R.id.spinner2` and given an ArrayAdapter built from the `ORODHA1` string array with `simple_spinner_item`, whose drop-down view is `R.layout.spinner_dropdown`. The local holding that adapter is named `cc`. The name is unclear and gives a reader no hint that it is the spinner's adapter. MainActivity has the same `cc` pattern. Orodha12 uses names like `You`, `li` and `Nyumarud12`, so I am renaming across these files together and keeping them consistent.

I rename `cc` to `adapter` and leave everything else as it is: the array resource, the two layouts, the listener, and the comment on row order (row i stands for factor i + 13). The variable is a local used only in these three statements, so nothing outside the method can refer to it. That keeps this purely mechanical. There is no behaviour to test beyond checking that it compiles and the spinner still fills with the same rows.